Failing jobs through the failJobs endpoint works even when the caller's session token is unknown. The endpoint should reject a bad session with 401 Unauthorized, and give a clear error for other session failures, before it touches any job. Today those jobs can be marked FAILED without valid authentication.

The fail-jobs method in JobServiceImpl sets up a queue and a visited set, then walks every id in jobIds.getJobIdList() and marks the related jobs as failed. Nothing in it checks sessionId first. So a request with an unknown token goes straight into the job updates. Other endpoints probably rely on apiUtil.createNvpfSession(sessionId) to validate the session, and this path never calls it. I will call it once, before the loop. Checking per job would be wasteful and could leave the jobs partly updated.

If the call throws, I log the message at debug level, add it to responseMessage, and return at once. An InvalidSessionException maps to UNAUTHORIZED, and any other exception maps to INTERNAL_SERVER_ERROR. I build the body with the same Response.Builder pattern so errors keep one shape. The test posts to the 4.1 failJobs route with token "unknown" and expects 401. A normal valid request afterwards must still leave the job in FAILED status.